The countdown arrays in the live-stream screens have an unclear name, idslong, that says nothing about their purpose. Each one holds days, hours, minutes and seconds until a stream starts. Readers have to trace the code to see this. Give the array a descriptive name in each screen that uses it, and keep the behaviour the same.

In LiveBeforUserActivity, idslong is a four-element long array reused for every countdown. A Javadoc already says it holds days, hours, minutes and seconds in that order. The update method fills it from timeDifference (startTime minus nowTime) using division and modulo by 86400, 3600 and 60, then passes it to binding.countDownTime.setTimes. The name is unclear and does not match the comment, so I'm renaming the field to countdownTimes. I'm not splitting it into four separate fields, because setTimes takes the array. The arithmetic and the guard on the future start time stay exactly as they are.

PullStreamActivity has the same idslong field with the same role, fed into binding.beginTime.setTimes, so I'm renaming it there too for consistency. In that method I'm also renaming the local l to secondsLeft. I'm dropping the unused hfPlayer local in addDm as well. Nothing observable changes, so no new test is needed. The comment's example that 90061 seconds gives 1,1,1,1 still holds for it.